When a UI editor layout is loaded, every child of a non-group entry is dropped or built against nothing instead of being attached to the surrounding container. A flipped sprite whose image is missing from the atlas also breaks the build. Non-group entries should pass their children through to their own parent, and a missing flipped image should not stop the layout from loading.

In buildWidget, children recurse with newParent, and the doc comment says only the W_GROUP case sets it. For any other widget type newParent stays null, so grandchildren of a button, sprite or similar entry are handed a null parent. They probably never reach the tree, because the attach step only runs when a parent exists. The fix I want is to fall back to the current parent when newParent is null. That keeps group nesting intact while flattening the children of non-group entries into their enclosing container. I'm not making every widget a container, because the other widget types likely cannot hold children.

Separately, in the sprite branch, atlas.a can return null for an unknown file name. The flip path then wraps that result in a new o. That probably fails on null, while the unflipped path simply carries the null on. I'll guard the flip branch on newRegion being non-null. Tests should pin down that a child under a non-group entry ends up in the enclosing group. They should also pin down that a flipped sprite with an absent region no longer throws.